Some Android version checks compare the SDK level against bare numbers such as 29. For example, the background-location permission check in cmApp does this. These are hard to read and easy to get wrong. The checks should use the named Android version codes instead, and what they do should stay the same.

Right now `useBackgroundLocation` picks `ACCESS_BACKGROUND_LOCATION` when `Build.VERSION.SDK_INT >= 29` and falls back to `ACCESS_FINE_LOCATION` below that. It then checks the picked permission with `ContextCompat.checkSelfPermission`. The literal 29 only means something if the reader knows that Q is the release that introduced background location as its own permission. `ContentDescriptionHelper` has the same problem with `sdkVersion >= 26` around `setContentDescription` on menu items.

I'll swap in `Build.VERSION_CODES.Q`, whose value is 29, and `Build.VERSION_CODES.O`, whose value is 26. The comparisons stay `>=` against the same values, so the edge is unchanged: API 29 exactly still takes the background permission. I'm not adding a wrapper helper, because a plain constant is the smallest way to make the intent clear. No tests should change behavior. If a test exists, it should pin down that API 28 checks fine location and API 29 checks background location. Other bare SDK comparisons elsewhere in the project probably deserve a look too.